In the user list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of users. Separately, a failing follow/subscribe request can crash the app because its error goes unhandled. Both failures should be recoverable.

The paging code probably increments currentPage before requesting the next page, and onPageLoadedError never undoes that increment. When a load-more fails, the retry asks for the page after the one that failed, and those users never appear. The fix is to decrement currentPage at the top of onPageLoadedError, but only when isFirstRequest is false. A failed first page wipes the cache and starts over, so it should keep its page value. I still need to confirm that isFirstRequest and the increment behave the way I assume.

The subscribe chain already routes failures through doOnError(this::displayError), but it ends with a bare subscribe(). RxJava sends errors from a consumer-less subscribe to the global error handler, which can crash the app. Giving subscribe empty success and error consumers keeps displayError as the single place errors are reported and stops the crash. Tests should check that a failed load-more followed by a retry requests the same page again, and that a subscribe error shows the error without an uncaught exception.